MainActivity carries small bits of dead weight. hasRecordPermission stores its check in a throwaway local before returning it, and onConfigurationChanged reads the new orientation into a variable that nothing uses. Tidy these so the code reads cleanly and raises no unused-variable warnings, with no change in behaviour.

In MainActivity, hasRecordPermission asks ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with PERMISSION_GRANTED. It assigns that boolean to result and then returns result. The temporary adds nothing, so I return the comparison directly. onConfigurationChanged calls super, logs under the "life" tag, and then reads newConfig.orientation into a local that is never used. That read has no side effects, so I drop the line and keep the super call and the log.

Neither edit changes what the activity does. The permission check returns the same value, and configuration changes still reach the superclass and the log. This fits the wider tidy-up of unclear parameter names and no-op statements in the other classes. There is no new logic to test. A build plus a quick check that the permission flow and rotation behave as before should be enough, and the IDE's unused-variable warnings for these spots should go away.